Activities import PageTracker from several different packages and call differently named page-lifecycle methods, such as onPageResume/onPagePause in most and onPageStart/onPageEnd in another. Page tracking should go through one analytics package with one consistent resume/pause API in every activity, so that pages are reported the same way.

VideoSearchActivity currently imports PageTracker from com.tracking.analytics and calls onPageResume and onPagePause from its lifecycle hooks. Other activities import the class from com.tracking.agent, com.stats.agent or com.stats.core, and ForgetPassActivity uses onPageStart/onPageEnd instead. This spread means the same tracking concept is tied to several packages and method names. I am standardising on com.analytics.agent.PageTracker with onResume(this) and onPause(this). I am not adding a local wrapper class, because a single shared tracker already serves the purpose.

Every activity has to move together. Any one left on an old package or method name will probably fail to compile once the old imports are gone. RegisterActivity also calls the pause hook from onBackPressed. I am keeping that call with the new name, so it still reports a pause in addition to the one from onPause. Some activities, such as TeamDetailActivity and ForgetPassActivity, only need their method calls renamed, and I still need to check that their imports already point to the new package. A test should check that each activity's onResume and onPause reach the tracker exactly once per lifecycle call.